The static field on CashStatusFragment that holds the remitted amount is called `enteredAmount`. That name hides what it means: the field is the amount being remitted, and the request payload sends it as "Remitted_Amount". Give it a name that says it is the remittance amount, so readers stop confusing it with `withdrawAmount`.

The field `CashStatusFragment.enteredAmount` is assigned in several places. WithdrawActionListener fills it from `enter_amount` on the remit path, checks it for zero against `lastUnpaidAmount`, and caps it by `withdrawnAmount`. The same listener sets it to "NA" on a withdrawal and to "0" for a remarks-only capture. ExitOrResetListener and MessageHandler clear it to "", and SpinnerSelectionListener and the fragment's own initialization reset it to "NA". PensionApiClient2 then sends it as "Remitted_Amount". The value is always the remittance, but the name suggests any typed amount, which sits badly next to `withdrawAmount`.

I'm renaming it to `remitAmount` to match `remitStatus` and `remitDate`. Adding a second field or an alias would leave two names for one value. Every reference has to be updated together so nothing still points at the old name, and the JSON key "Remitted_Amount" stays as it is, so the server contract does not change. Behavior should be identical: a test should check that the remit path still sends the entered amount under "Remitted_Amount", and that withdraw and remarks flows send "NA" and "0" respectively.